ActionInvokerLambda still imports the Compose runtime and Kotlin stdlib classes: Composer, RecomposeScopeImplKt, Unit, Function1 and Function2. The rest of the app.actions package is moving to the project's own runtime and function types. This file should do the same so the package builds consistently against one set of types.

Right now ActionInvokerLambda implements Function2, pulled in from kotlin.jvm.functions. Its kind-0 branch casts the first argument to the androidx Composer. It reads the Integer but ignores it and builds the flags from RecomposeScopeImplKt.updateChangedFlags(1). Then it calls AppUtils.ActionContent with the action, composer and flags, and returns kotlin's Unit.INSTANCE. Sibling lambdas such as ListContentLambda and ComposeDispatchLambda are being switched to core.Unit, functions.Function1/Function2, app.flow.Composer and Updater.updateChangedFlags. Leaving this class on the old types would probably mismatch AppUtils.ActionContent's expected Composer type once that moves too.

The fix is a straight import swap. Updater.updateChangedFlags(1) keeps the same constant argument, and the behaviour of the branch is unchanged. I don't add a ComposerImpl cast here because this branch never calls shouldExecute. I still need to check that AppUtils.ActionContent accepts app.flow.Composer. A test should invoke kind 0 and confirm that it delegates and returns core.Unit.INSTANCE.